The exam analysis list (a header with class/grade figures, a topic bar chart and a footer) no longer builds against the shared multi-item adapter base that the other paper lists now use. Its layout and bind overrides, its reads of the item's payload and the chart's label-region lookup all target the old shapes. The screen should build and behave as before: the header and footer render, tapping a topic label under the chart still finds that topic's data, and a topic with no number gets an empty axis label instead of failing.

Today ExamAnalysisAdapter extends BaseItemAdapter from the `adapter` package and overrides getLayoutResId and bindView. The base that the other list code now builds on is app.observer.BaseItemAdapter. It declares the abstract pair getLayoutId(viewType) and convert(holder, item, itemType, position), and MultiItemAdapter calls those two: one to inflate in onCreateViewHolder, the other to bind in onBindViewHolder. So I switch the import and rename both overrides. The bodies stay as they are: view type 0 still maps to wrong_item_exam_analysis_header and every other type to the footer layout, and a null holder still returns early. The `ViewHolder?` parameter still satisfies the Java signature, because its ViewHolder type carries no nullability annotation.

The payload reads change as well. bindHeader and bindFooter call item.getObjectBean(). Against the current PaperMultiItemEntity the payload is reached as the objectBean property, probably because that entity is now Kotlin-facing. The null checks stay in front of each cast, so a header or footer row without a payload still renders nothing. The footer's colour span still depends on examAnalysis, which stays null until a header has been bound.

Two spots touch the chart. The touch listener iterates chart.T.q.entries, and what T and q mean is unclear. The chart now provides the map of label regions as labelRegions, so I iterate that instead. The ACTION_DOWN check and the contains(x, y) hit test stay the same. The axis formatter returns list[index].topicNo. That field is probably nullable now, and a String-returning formatter can't pass a null through, so I fall back to an empty string. That matches what an out-of-range index already yields, and the index < list.size bound stays as it is.

I'm not changing the footer's offset arithmetic or the showTitle branching in the header. Callers that hand this adapter to a MultiItemAdapter probably need to use setXMultiAdapterListener now, as IntellectPaperChildFragment does, and that still needs a look. Tests should check that getLayoutId returns the header layout for 0 and the footer layout otherwise, that convert returns without error for a null holder and for a null objectBean, and that the formatter gives an empty label both for a null topicNo and for an index at or past the list size. A touch inside a stored label region should still resolve to that topic's data.